The DTT stages screen binding no longer builds. Its base binding now holds a StageItem as its view model and declares the view-model setter for that type. The concrete binding still types everything as StageViewModel and sets the label text through a TextBindingAdapters helper. It also does not yet satisfy every abstract member the framework binding requires. I want this binding to compile and work against the current base class and the standard androidx text adapter, the same way the sibling phase bindings do. The stage title must still reach the label, including when no item is set.

Right now the binding reads the dirty flags and uses mask 7 for three cases: the view model being set, field 45 changing, and invalidateAll. When a view model is present it pulls the title from it. In every one of those cases it sets the label, so a null model gives the label a null title. Local field 0 is the registered view model, and onFieldChange casts it to StageViewModel. setViewModel moves the registration before it swaps the field. The base class now declares `StageItem viewModel` and an abstract `setViewModel(StageItem)`. So the `@Override` on the StageViewModel setter overrides nothing, the abstract method stays unimplemented, and the local assignment from `this.viewModel` no longer type-checks.

I'll retype the local variable, the cast in onFieldChange, setViewModel and onChangeViewModel to StageItem rather than keep a bridge to the old type. The abstract contract only knows StageItem, and a second setter would never be called through the base type. For the label I'll call androidx's `TextViewBindingAdapter.setText`, which the session binding now uses too, instead of keeping a private adapter. I'll also add a `setVariable` override that returns false, as the other bindings do, because the only variable is set through its dedicated setter. The dirty-flag logic and the null-title path stay as they are. The androidx adapter probably handles a null text without trouble, but I'll confirm that.

Some things still need a look. StageItem has to expose `getTitle` and be observable for `updateRegistration(0, …)` to take effect. Callers of the base's renamed `stages` recycler field, formerly `recyclerView`, have to be updated. A test should check four things: a StageItem's title appears on the label, setting null clears it, a change to field 45 triggers a rebind, and `setVariable` returns false.